The placement-slot fields in this activity have names that say nothing about the ad placement each one holds: `slotMotors`, `slotPowerpoint`, `slotReproduce`, `slotShows`, `slotPodcasts` and `slotOldSettings`. Sibling screens read the same preference keys under different, equally unhelpful names. Anyone tracing an ad rule has to map preference keys to placements by hand.

Each field should be named for the placement it carries, such as launch, gallery, result, continue and more-apps, and consistently so across screens. Stored preference keys and runtime behaviour must stay exactly as they are.

Today the activity loads a set of placement identifiers from the "standard" preferences in its setup code. `slotPowerpoint` comes from "kamal", `slotMotors` from "albeit", `slotReproduce` from "tibet", `slotShows` from "patakin" and `slotPodcasts` from "tamra". Each one is used to seed a random "queens" + slot long. The launch and gallery slots then drive the AdManager calls. The scenarios21 block checks showsToday and clicksToday against `slotPowerpoint`, and if isShowDue agrees it calls loadAndShow. The scenarios22 blocks preload, show, or re-preload against `slotMotors`. There is also `slotOldSettings`, read from "again" and copied into "quebec" just before `editor.apply()`.

The problem is purely one of naming. None of those identifiers hints at which screen or moment the placement belongs to. The same preference keys are read in other activities under yet more names. "tibet" and "patakin" appear elsewhere as `reproduceKey` and `showsKey`, and "tamra" as `trackingKey`. So a reader cannot tell that `slotReproduce` here and `reproduceKey` there are the same slot.

I want names that describe the role of each slot and that match across files:
- "kamal" becomes `slotLaunch`.
- "albeit" becomes `slotGallery`.
- "tibet" becomes `slotResult`, with `resultSlot` in the other activity.
- "patakin" becomes `slotContinue`, with `continueSlot` elsewhere.
- "tamra" becomes `slotMoreApps`, with `moreAppsSlot` in the other screen.

`slotOldSettings` becomes `delayText`. It is read from "again" and copied to "quebec", and its purpose is less obvious than the others. The sibling activity's "thus" value is being named `delayState`, so I'm probably aligning with that intent. Whoever knows what "quebec" is for should still confirm that the name fits.

I considered renaming the preference keys themselves so the stored strings would be readable too. I rejected it. Those keys are shared by several activities and already hold values on installed devices. Changing them would silently reset placements and counters. Keeping the keys and renaming only the Java fields gives the readability without any migration.

Edge cases are all about consistency. Every use of a renamed field must move together. That includes the declaration list, the `getString` reads, the five "queens" `putLong` calls, and each showsToday, clicksToday, isShowDue, loadAndShow, preload, showPreloaded and preloadPlacement comparison. One missed reference would fail to compile, which is the better outcome. The riskier mistake is swapping two fields, for example assigning "kamal" to `slotGallery`. That would still compile and would quietly point a scenario at the wrong placement. So I will check each read against its key. The comment about `apply()` updating in-memory preferences at once still holds and stays where it is.

A test should pin down that behaviour is unchanged:
- After setup, the same "queens" keys exist for the same preference values.
- "quebec" equals "again".
- The scenarios21 path passes the "kamal" value to the AdManager calls.
- The scenarios22 paths pass the "albeit" value.
- In the other screens, the checks for scenarios31 and scenarios41 still use the "tibet" and "tamra" values respectively.
- The showsToday check that gates the rating variant still uses the "inorganic" value.